On the favourites/collection screen, when a user has only favourited live channels and no films, the edit (delete) icon does not appear. They cannot enter edit mode to remove those channels. The icon should be visible whenever any favourites exist, channels included.

Today CollectionActivity shows the delete icon based on messages from its fragments. The HAVE_DATE case only sets isHaveDate to true. It never makes mImageViewDelete visible, so the icon probably depends on some other path that is driven by the film fragment. CollectionLiveFragment, once it loads a non-empty mElementContentInfos, just calls initData() and never tells the activity it has content. So a channels-only collection leaves the icon hidden. My fix has two parts. When the live fragment gets non-empty results, it sends message 5 through mActivityHandler; I should confirm that 5 is the value HAVE_DATE maps to. HAVE_DATE then also sets the icon to VISIBLE. Putting this in the shared handler case means any fragment reporting data gets the same behaviour, and the visibility logic doesn't have to be copied into each fragment.

The empty-list branch stays unchanged. An empty collection should still hide the icon.

The test adds a single live favourite and starts CollectionActivity. It waits until the live list has one child and lets the handler run. Then it checks that R.id.delete is VISIBLE and backs out before the existing film-based edit-mode test starts.